When an unsupported-app warning appears after a login, dismissing it does not continue with the rest of the post-login flow. Today the kill switch opens the EULA or the forced password change on its own. Those screens then do not follow their usual post-login order, and the later steps can be skipped or repeated. After dismissing, the user should move through the remaining steps (EULA, password change, home) in the same order and exactly once, like any other login.

Right now KillSwitchActivity handles its own next step. navigateToEula starts EulaActivity.createIntentNoStack, passing the IS_REGISTERING extra. navigateToPasswordChange starts ChangePasswordActivity.createIntentForForcedReset. Both skip the post-login steps in LoginSuccessModel, which are what mark the EULA and the password change as shown. So whatever should follow them probably never gets evaluated. For a login, I'll hand control back to loginSuccessModel.navigateToApp(this) so the model chooses the next screen. The registering path still goes straight to the EULA with true, because that flow doesn't go through the post-login steps. After this the ChangePasswordActivity import is unused. I'm not building a second ordering inside the kill switch, since that would drift from the model.

LoginActivity should keep the temporary password only when event.isChangePasswordRequired, so it isn't held for ordinary logins. For tests, the old model-driven kill-switch test in AccountTest goes away. In its place, a login test uses a Remote Config warning. It checks the kill-switch title and the app-store link, then that dismissing stores the deprecation expiry. Next it checks that the EULA follows, and after agreeing, that NavPulseActivity starts.